Several fragment base classes, including this one, wrap their context in a type named `j_2`. The name is unclear, so it is hard to see that this is simply Hilt's standard fragment context wrapper. The wrapper and the layout-inflater clone should use Hilt's own wrapper type directly, so the code reads as ordinary Hilt fragment plumbing. This should apply consistently across every fragment that builds one. Behaviour must not change: the one-time creation, the inflater cloning and the reattach check stay as they are.

This fragment holds a `contextWrapper` field typed as `j_2`. `ensureComponentManager` creates that wrapper once, from `super.m()` and the fragment, and sets `keepWrapperContext` through `S3.b_2.p`. `G` clones the inflater around a new wrapper built from the inflater and the fragment. `z` asserts that either there is no wrapper yet or `F5.f_2.c(wrapper)` resolves to the activity being attached. The only constructor shapes used are (Context, Fragment) and (LayoutInflater, Fragment). Those match Hilt's `ViewComponentManager.FragmentContextWrapper`, so I can swap the type in place of `j_2` without touching any logic.

I could keep `j_2` and add a comment, or make it a thin subclass. That leaves two names for the same thing across several fragments. Importing Hilt's nested class is clearer. The same swap has to go into `HeaderStartScan`, `HeaderScanning`, `SubscriptionsFragment`, `InjectableFragment` and the other `HiltBaseFragment`, along with the comments that mention `j_2`. Those comments also need rewording. Any remaining files that still reference `j_2` need a look too.

`F5.f_2.c` must still accept the new type, because the attach check passes the wrapper into it. I still need to confirm that signature, and anything else that consumes these fields, such as the component manager code.

Tests should pin down three things. First, the inflater returned by `G` carries a context that is the wrapper for this fragment. Second, calling `ensureComponentManager` repeatedly keeps the first wrapper. Third, attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.